In PracticeOptionPopup, the boolean parameter of showOptions and showDropdown is called "questioncount". The name is all lowercase and reads like a count rather than a switch. It is easily confused with the questionCount field that the same method sets. The parameter should get a name that states what it selects, so the dropdown code is easier to read and maintain.

The static helper showOptions passes its boolean straight to showDropdown. showDropdown uses it in two places. The first is the item-click handler, which decides whether a pick sets questionCount and countText or studyMinutes and durationText. The second is the choice of anchor between countText and durationText for showDropdownAt. The parameter is spelled "questioncount", which differs from the questionCount field only in the capital C. A reader can easily think the branch tests a number, or mix the two up when editing the position branches. I want a name that reads as a yes/no choice: "forQuestionCount".

This is a pure rename of a parameter, so behaviour does not change. The position branches, the length-matching caveat in the comment, and the anchor selection all keep their logic. Parameter names are not part of any call signature in Java, so callers of showOptions or showDropdown need no edits. I only have to update every use inside showOptions and showDropdown and the Javadoc that mentions it, and avoid missing one and getting a compile error. No new test is needed beyond confirming the build. An existing check that a pick fills the right field would still apply.